Two class names mislead readers. `ImageLoader` also handles items, codex entries and item counts, not just images. `PointerFocus` is really the shared on-screen touch pad, with direction and button hit areas; it is not a focus tracker. Rename both so they match what they do, and update every caller. Behaviour must stay exactly the same.

Right now `MainScreen` loads and unloads "0" and "system/9" through `ImageLoader`. It reads the shared pointer from `app.core.pointer` into a `PointerFocus` local, and only accepts taps in STATE_SLOTS, STATE_SOUND, STATE_HELP_A and STATE_HELP_B. Other callers use the same class for more than images. `GameMenu` calls `getItem`, `collectItems`, `addItem`, `getCodexEntry` and reads the static `codex` array. The pointer class draws sprite "7" and hit-tests direction and button rects against it. The names have drifted away from the code, so I'm renaming to `Assets` and `PointerPad`. Inside the pointer class, `cursorSprite` becomes `padSprite` to match.

This is a rename only. I won't split the asset class into image and item halves, even though the mix of duties suggests it, because that would change many call sites in ways I'd need to check. I have to update every reference: `MessageBubble`, `ItemGrid`, `ListView`, `GameMenu`, the declared type of `app.core.pointer`, and any other users I find by searching the project. The `unload` calls for "system/9" must stay paired with their `load` calls, in case the loader counts references. A build catches any missed rename. A quick run should confirm that images still load and free, and that pad taps still register on those four screens.